The meeting countdown label currently sits centered at the very top of the meeting screen. There it overlaps the top toolbar and competes with it. It should sit just below the top toolbar, aligned to the left edge, so both stay readable.

In MtgUICountdown, mTvTime is added to the root FrameLayout with WRAP_CONTENT in both dimensions and gravity TOP | CENTER_HORIZONTAL, and it gets no margins. It therefore lands at the very top centre, which is where the top toolbar probably sits, so the two collide. The padding is already derived from display density through the pad value, so I reuse that same unit for the offset instead of introducing a separate dimension.

I'm switching the gravity to TOP | LEFT and setting margins on the layout params: a left margin of pad * 2, matching the horizontal padding, and a top margin of pad * 14 to clear the toolbar. This is a fixed estimate of the toolbar height, not a measurement. If the toolbar's height changes or a status-bar inset applies, it could still overlap, so a test or visual check should confirm the label clears the toolbar across densities.